The remote-setting calls in the face-intelligence manager pass bare numbers to getParameter and setParameter: 429 for the message, 900 for a query with data and 2000 for a save. The same numbers, plus 511, 502, 505, 1000 and 800, appear in many other places that talk to the device. No one can tell what a call does without knowing the SDK protocol, and it is easy to mistype a code. Every call should say what it means through shared, named values. The bytes sent to the device must stay exactly the same.

Right now FaceIntelligenceManager talks to the device through RSRemoteSetting in three places. Two are queries: the per-msgType query and the "getParamIntInfo" status query. Both call getParameter(device, 429, 900, json). The third is a save that calls setParameter(device, 429, 2000, dataStr). The code around these calls already treats "err" as failure, and it checks the save result against rs_success. None of that logic changes. The only problem is that 429, 900 and 2000 are magic numbers. The same pattern appears in ParamHelper, in both connect-device activities, in SubscriptionWithJsonPushManager and in RSDeviceNameChange. Those add 511 with 1000 or 2000 for network settings, 502 for system settings and 505 with 800 for a password change.

I want the names in one place, and SDKDefine looks like the right place. Message kinds go under SDKDefine.MessageType: MsgJsonTypeMsg for 429, MsgParamNetworkBase for 511, MsgParamSystemBase for 502 and MsgParamUser for 505. Operation codes sit next to them: QUERY_ALL_WITHDATA for 900, QUERY_ALL for 1000, SAVE_ALL for 2000 and MODIFY_PSW for 800. I could add private constants in each class, but the same numbers cross many files. Per-class copies would drift apart and would not help anyone reading a different class.

getParameter and setParameter take these arguments where the ints are passed now. So the new names probably need to be plain int constants rather than enum values, or the calls will not compile or will need conversions. Each name must map to the exact literal it replaces, because the firmware reads the number, not the name. The mapping also has to hold across every file, so a query never uses SAVE_ALL by mistake. I also need to add the SDKDefine import to each file that does not already have it.

A test should pin the numeric values of each constant (429, 511, 502, 505, 900, 1000, 2000, 800). That way a later edit cannot silently change the protocol. Then, using a stubbed RSRemoteSetting, it should check that the face-intelligence query and save still send the same message and type pair as before.